ShopTariffCallback still types its captured state with a placeholder MutableStateHolder type from a "state" package. It should use Compose's real MutableState, so the shop screen's callbacks agree with the rest of the presentation layer. That keeps the types consistent and the code readable.

Right now ShopTariffCallback imports state.MutableStateHolder. It takes one in its constructor and stores it in its public final state field, next to the view model, the tariff and the int selector i. Other classes in the shop package, such as ShopStateCallback and ShopScreenContentLambda, are moving to androidx.compose.runtime.MutableState and State. This class would then be the odd one out. Its state probably gets passed to ShopScreenKt helpers that expect the Compose type, so leaving it alone would mean a type mismatch at those call sites. The fix is to swap the import and use MutableState for both the constructor parameter and the field. I'm not adding a wrapper or adapter, because the placeholder type seems to add nothing over the Compose interface.

The invoke body and the Function0 interface stay as they are. I still need to check that whatever invoke calls with state accepts a MutableState, and that anywhere that builds a ShopTariffCallback passes one. A compile of the shop package should be enough to confirm this. A simple test would build the callback with a mutableStateOf value and check that invoke reaches the view model with the same tariff.